The identity verification screen breaks in two ways when Android recreates it or moves it to the background. If the fragment is rebuilt while the result screen is open, the stored verify result is lost. Then the return from the result screen (request codes 31 and 32) cannot report back, and it probably crashes. Separately, if the scan timeout fires while the screen is not in the foreground, its dialog cannot be shown at that moment. The caller should always get the result, and a timeout that fires while the screen is away should still show its dialog when the user returns.

Today mVerifyResult lives only in a field. It is set just before ResultActivity starts, and onActivityResult reads it for request codes 31 and 32, calling mVerifyResult.isSuccess() to pick -1 or 11. If the process dies or the activity is recreated while the result screen is up, a new fragment has a null field, so that call probably fails. VerifyResult is already put into an Intent extra, so it is Parcelable. I can write it in onSaveInstanceState and read it back in doCreate when savedInstanceState is non-null. That is simpler than recomputing the result, and the onActivityResult path stays as it is. ImageCaptureFragment has the same pattern, so it gets the same save and restore under the same "verifyResult" key.

The second problem is mShowScanTimeoutRunnable, posted on mHandler. It calls showScanTimeoutDialog() no matter what lifecycle state the fragment is in. Once state is saved, showing a dialog fragment is probably not allowed. Dropping the timeout would leave the user stuck, so when isResumed() is false I set a flag, and onResume clears the flag and shows the dialog. The flag is not saved, so after a full recreation a pending timeout is lost. I accept that for now.

Tests should cover three things. First, recreate the fragment with a saved bundle, then send request code 31 or 32, and check that the caller gets the right code and the verify result extra. Second, run the timeout runnable while the fragment is paused, and check that no dialog appears until resume and that exactly one appears after it. Third, a second resume should not show the dialog again.